On the settings screen, if I pick a reminder time and then rotate the device before saving, the time field still shows what I picked. But pressing save stores and schedules a different time, not the one on screen. The time picked before a rotation should be the one that gets saved and scheduled, so the reminder fires when the user expects.

In ActivityConfiguracoes, the picked hour and minute live in the fields mHour and mMinute, which the time picker's positive button fills. On rotation the activity is recreated. The EditText etHoraNotificacao keeps its text through the framework's view state, so "21:40" still shows. The two int fields, though, are set up again from scratch in onCreate, probably from the stored preference or their defaults. When fabSalvar runs, it saves whatever mHour and mMinute hold, and that no longer matches the screen. I could re-parse the text of the field on save, but that makes the displayed string the source of truth and ties saving to its format. Saving the two ints in onSaveInstanceState and reading them back in onCreate, only when savedInstanceState is non-null, keeps the existing state handling as it is. The restore has to come after the block that sets the defaults so that it overrides them, and before the listeners that use the fields.

The test should open settings from the home screen through the menu item. It toggles tbNotificacao, sets the picker to 21:40 and confirms, then recreates through an ActivityController. It then checks that the field reads "21:40" and that saving stores hour 21 and schedules one alarm at 21:40.